The shortcut database test uses raw numbers for flags: a stored shortcut's pinned state is written as 1, and a work profile user is created with 32 | 128. A reader has to know the bit layouts to follow the test, and a value can drift from the real definition without anyone noticing. The test should name the flags it means.

In DatabaseTest, store(P, "s3", 0, 1, "old") passes 1 as the stored flags. From the way the test reads, this means pinned in the DAO's own stored encoding, which is probably separate from ShortcutInfo's flags. So the right name is ShortcutDao.FLAG_PINNED and not ShortcutInfo.FLAG_PINNED. I need to check that the constant exists and equals 1, so the expected output does not change. The 512 on s2 stays a raw number for now. The work user is added with 32 | 128. In UserInfo those bits are FLAG_MANAGED_PROFILE and FLAG_QUIET_MODE, so I write them that way, which means a managed profile that is in quiet mode. The file probably needs an import for UserInfo.

This only makes the test easier to read. It does not change what it checks. The assertions on the pass(...) output for the main user and for the work serial should stay exactly as they are. This fits the other test cleanups that replace magic numbers with named constants, such as SDK levels, density and migration step counts. After the edit the test should pass unchanged, which confirms the names resolve to the same values.